When a picked file's real path can't be resolved from its content URI, we copy it into the cache under a name with no extension. The copy loses its kind, so an image isn't treated as an image later. The cached copy should keep the content's file extension.

Today, when UriUtils can't resolve a real path for a URI, it logs through Disposer.recycle and copies the content to a cache file. It gets that file from IoUtils.getCacheFile, named "uri_" plus the current epoch second. Nothing in that name says what the data is, so code that judges a file by its extension probably misreads it. An image picked from a provider stops looking like an image. The ContentResolver already knows the content's MIME type, so I'll ask it with getType on the selected URI. MimeTypeMap then turns that type into an extension, which I append after a dot.

Both calls can give null. The resolver may not know the type, and the map may have no extension for it. In either case I keep the bare "uri_" name rather than add a stray dot. The same-second name clash stays as it is, so I'll update that comment to also say why the extension is there. A test should copy an image URI that has no resolvable path and check that the cached file ends in its extension. A second case should use an unknown type and expect the plain name.